The generated protobuf message classes in the message package, such as BcRoomGiftMessage, refer to the protobuf runtime through short, unclear names: a base class `s`, a field-builder type `j0`, and methods like `input.F()`, `output.A0(...)` and `scopeBuilder_.b()`. These names do not line up with the public protobuf Java API the project builds against, so the classes are hard to read and cannot be trusted to compile or link. They should use the standard runtime API while keeping the same wire format and the same builder behaviour, so existing encoded data still parses and round-trips.

At the moment BcRoomGiftMessage extends `s`, and its constructor and Builder are typed against `s.b_2<?>` and `s.c_2`. The accessor table is `s.f_2`, and it is prepared with `.e(...)`. The parsing constructor loops on `input.F()`, reads the string fields with `input.E()` and the int field with `input.t()`. writeTo calls `output.A0` for the two nested messages, `output.w0` for field 9 and `s.writeString` for the strings. getSerializedSize relies on `CodedOutputStream.E` and `.v`. The nested scope and ntGiftGive fields are handled by `j0<...>`, with calls to `b()`, `f()`, `j()`, `h()`, `e()` and `g()`. None of these is a name the protobuf runtime actually exposes, so the class is probably not usable as it stands.

I work out what each short name means from how it is used, not from the name. `F()` drives the tag switch, so it reads the tag. `E()` feeds the proto3 string fields on length-delimited tags such as 18 and 26, so I map it to `readStringRequireUtf8`, which matches proto3 string handling. `t()` sits under tag 72, a varint for an int field, so it becomes `readInt32`. On the output side, `A0` takes a field number and a message, which makes it `writeMessage`. `w0` takes an int, which makes it `writeInt32`. `E` and `v` in the size path have to be `computeMessageSize` and `computeInt32Size` so the size agrees with what writeTo emits. For the field builder, `b()` in buildPartial is `build()`, `f()` in a getter is `getMessage()`, `j` in the setters is `setMessage`, `h` in merge is `mergeFrom`, `e()` returning a Builder is `getBuilder()` and `g()` is `getMessageOrBuilder()`. The static helpers `writeString`, `computeStringSize` and the `parseWithIOException` family already use real names, so only their qualifier changes to `GeneratedMessageV3`.

One alternative is a small local class named `s` that forwards to the runtime, which would leave this file almost untouched. I reject it because it keeps the unclear names around and adds a layer every message class would depend on. Using `GeneratedMessageV3` and `SingleFieldBuilderV3` directly makes the class read like ordinary generated code and keeps it tied only to the public runtime.

The main edge cases are behavioural. Wire bytes must stay identical: same field numbers, same order, strings skipped when empty, nested messages written only when non-null and the int skipped when zero. The mapping leaves all those conditions alone and only renames the calls. The choice between `readString` and `readStringRequireUtf8` matters for invalid UTF-8. Picking the RequireUtf8 form means malformed input is rejected, which fits proto3 strings, but I should confirm that the other string-reading sites in the project agree. The `alwaysUseFieldBuilders` check in maybeForceBuilderInitialization moves to `GeneratedMessageV3` unchanged.

The same renaming is needed in the sibling classes that share these imports, such as BcLevelUpMessage, BcGameUserWinMoney and RmH5GameWinNotice. RmH5GameWinNotice also uses other short names that need the same treatment: `n0` for the unknown-field set, `o` for the extension registry and `h_2` for the input stream. I also still need to check the OrBuilder interfaces and NtCommandOuterClass, so that the accessor table type and `ensureFieldAccessorsInitialized` line up.

A test should build a BcRoomGiftMessage with every field set, including scope, ntGiftGive and a non-zero id. It should serialize the message, check that getSerializedSize equals the byte length, parse the bytes back and compare for equality. A second case should cover a default message, which should serialize to zero bytes. A third should edit scope through getScopeBuilder, build, and confirm the change is carried through. Together these pin down the mapping of every renamed call.